The cache interceptors that force a public max-age on responses crash with ClassCastException whenever the chain they receive is not OkHttp's own internal chain implementation, for example a mock chain in tests or a wrapping chain. They should work with any Interceptor.Chain and stop depending on OkHttp's internal classes.

CacheControlInterceptor's intercept casts the incoming Chain to okhttp3.internal.http.RealInterceptorChain. It then calls request() and proceed() on that cast object. Both methods already exist on the public Interceptor.Chain interface, so the cast gains nothing. It only makes the interceptor fail on any other Chain implementation, and it ties us to an internal OkHttp package that can move between library versions. The fix is to call request() and proceed() directly on the chain parameter and drop the import. I do not plan to catch the exception or check the type with instanceof first, because that would keep the internal dependency and still handle foreign chains worse.

The same cast appears in MaxAgeCacheInterceptor and CacheHeaderInterceptor, so those need the same change. It is probably worth searching the whole project for any other uses of RealInterceptorChain. The header rewrite itself stays as it is: the cacheTime config value, defaulting to "900", goes unchecked into "public, max-age=". A test should pass a hand-built Chain and check two things: no exception is thrown, and the returned response has Pragma removed and the expected Cache-Control value.